In HotProductEntryInitValue, the field holding the parsed hot-product IDs is named mHotpHotProductIdList, which reads like a typo and is hard to scan. Rename it to a clear name so the class is easier to read and maintain, with no change in behaviour.

The class keeps a List of HotProductId in a field called mHotpHotProductIdList. It is filled while parsing JSON, where each entry builds a HotProductId from Integer.parseInt(sort) and the id text, and the same list is then returned. The stray "Hotp" prefix serves no purpose and is unclear. Next to its sibling fields, hotProductWeekSales and mHotProductDayList, the natural name is mHotProductIdList. I'll rename the declaration and every use: the add in the parsing loop and the return.

The field is private, so other classes can't depend on its name, but I should still search the file for any other reference before building. Nothing changes at runtime. Parsing, the JSONException handling and the returned list all stay as they are. A test isn't strictly needed, though an existing parse test that checks the returned IDs and sort values should pass unchanged. This fits the same kind of cleanup going on elsewhere, like renaming pdzy to encodedMessage in SuggestActivity.